The presenter members injectors, including the one for CircleHomePresenter, take and store their dependency sources as rl.c_2, an in-house provider type with an unclear name. Callers that already hold standard javax.inject.Provider instances cannot pass them in without wrapping or adapting, and the unclear type makes these classes harder to read and wire. These injectors should accept and keep the standard JSR-330 Provider for every dependency, in both the constructor and the static create factory. Injection behaviour should stay exactly as it is today.

Right now CircleHomePresenterMembersInjector implements yk.g_2<CircleHomePresenter> and holds six final fields, each typed rl.c_2<T>. They cover RxErrorHandler, Application, bf.c_2 (the image loader), ef.g_2 (the app manager), FoundCircleReq and UserCircleAdapter. The public constructor and the static create factory take the same six rl.c_2 arguments. The constructor stores them as given, and create just forwards them to the constructor. The sibling injectors for MyPresenter, VoteExhibitPresenter, TelleVanListPresenter and CircleBankCardPresenter follow the same pattern with the four shared sources.

The problem is that the parameter type is rl.c_2 rather than the standard javax.inject.Provider. Anything that builds these injectors has to supply that particular type, even though the values are only ever providers of the listed dependencies. What rl.c_2 stands for is not obvious from its name. javax.inject.Provider says the same thing in a way every reader and any JSR-330 aware caller understands.

I want to change the declared type and leave the class's role alone. I will import javax.inject.Provider and retype all six fields, the six constructor parameters and the six create parameters, keeping the generic arguments unchanged. I will not add an adapter that turns a Provider into an rl.c_2. That would keep the unclear type at the centre of the class and only move the conversion somewhere else. I am also leaving the implemented interface yk.g_2 as it is, because this work is about the inputs and not about what the injector is.

The class comment says that all six sources are stored unchecked and that a null one fails only inside a(). Retyping the parameters does not change that, since the constructor still assigns without checks. I am not adding null handling as part of this. a() reads the stored sources to inject the presenter. I still need to look at it to confirm that it only calls the getter the new type provides, and does not use anything specific to rl.c_2. The same check applies to a() in each sibling injector.

The same retyping has to happen in MyPresenterMembersInjector, VoteExhibitPresenterMembersInjector, TelleVanListPresenterMembersInjector and CircleBankCardPresenterMembersInjector. Any component or caller that builds these injectors with rl.c_2 values has to switch to passing Provider instances, and I still need to find and update those call sites. A test should build a CircleHomePresenterMembersInjector through create using plain javax.inject.Provider lambdas for all six dependencies, run a() on a presenter, and check that each field receives the instance from the matching provider. It should also check that the constructor and create produce equivalent injection.